The middleware and screen factories depend on two opaque types, a_2 and e_2, from the packages le and uc. Nobody can tell what these are or how they fit with the rest of the injection setup. The factories should be written against the standard injection provider and factory types, so the code is readable and consistent across the module.

AccountStoreMiddlewareFactory produces a RouteActor from a single MasterAccountHolder. Its only field, its constructor and its static create all take the dependency as a_2<MasterAccountHolder>, and the class implements e_2<RouteActor>. What those two names stand for is unclear. Going by how they are used, a_2 is probably a provider and e_2 probably a factory contract. The fix is to use javax.inject.Provider and dagger.internal.Factory directly, which state that intent plainly. I am not wrapping or aliasing the old types, because that keeps the confusion alive.

The types have to line up with the callers, so I am making the same switch in the sibling factories: FlagsMiddlewareFactory, LoginMiddlewareFactory, WebAmModelFactory and the two roundabout factories. LoginMiddlewareFactory takes a Provider<RouteActor>. Whatever feeds it probably wraps this factory, so that wiring still needs a look. Any remaining uses of le.a_2 and uc.e_2 elsewhere also need checking. There is no behaviour change: get() should still construct the same objects. A compile check, plus a test that create(...).get() returns a RouteActor, covers this.